PaymentCard exposes its combination-card code with its own type, separate from the code type the card carousel checks for the funding selector. The carousel compares cards against CodeType.A and CodeType.C. PaymentCard's combination-card value needs to be readable as that same type, so the check compiles and works.

PaymentCard keeps combinationCard as a CombinationCardType that defaults to N, so getCombinationCard never returns null for cards whose JSON omits the field. The carousel adapter is moving to call card.getCombinationCard() and compare the result against CodeType.A and CodeType.C. That comparison only type-checks if the getter returns CodeType. I'll switch the import, the field type and the getter's return type to com.pelvinex.internal.CodeType and keep the N default. I won't add a conversion layer between the two enums, because one enum for one concept is simpler.

What still needs checking: CodeType must have an N constant. Gson has to deserialize the JSON values into CodeType, and the serialized names probably need to match the old enum's. Any setter or other caller of CombinationCardType will need updating too. A test should deserialize a card with the field missing and expect CodeType.N. It should also deserialize cards with values "A" and "C" and expect the funding-selector condition to hold.